The function menu adapter no longer compiles against the current shared adapter base class and view helpers: the layout id, the item click coordinates and the card corner radius are now typed differently. The adapter should build again and behave exactly as before, with the same default layout, click positions and circular 20dp card image.

FunctionMenuAdapter takes its layout as a constructor property, layoutId, which defaults to R_2.layout.item_playbar_menu. It satisfies AbsDiffBDAdapter by overriding that property directly. The base class now seems to expose the layout id as a method to override, not an abstract property, so the property override no longer matches. I will keep the constructor parameter under the same name as a private val and add a getter override that returns it. Renaming the parameter would be the other choice, but then any caller that passes layoutId by name would break. In the same way, the click callback now probably expects Float for left and top, and viewCardImg.setRadius now takes a Float, while DensityUtil.dip2px returns an integer. I will convert at those call sites. Int-to-Float conversion is exact at these magnitudes, so positions and the radius stay the same.

Other files need the same kind of adjustment. These are the appName property access, sensorName on alarm records, and the eventList argument name. Any other subclasses of AbsDiffBDAdapter still need a look. A test should check three things. First, the default layout is used when no id is passed. Second, the click listener receives the view's left and top unchanged. Third, the card radius is still 20dp in pixels.